When the upgrade converts a peak list details object, the old data point file is swapped for the rewritten one before the peak list object is saved again. If that save fails, for example on a full disk, the old peak list is restored from its backup. It then points at byte offsets that no longer match the data point file, because the file has already been swapped, so the project's peak data is corrupted. A failed write should leave the old object and the old data point file together and consistent. Only a successful write should commit both.

Today `updatePeakListObject` reads the old data point file and writes a "_New" copy with default drift times. It updates the peak offsets in the in-memory `peakListDetails` and closes both streams. Before returning, it calls `Utility.deleteOldDataPointFile` to replace the old file with the _New one. The caller in `updateProfileDetatilsFolderObjects` then renames the object file to an Old_ backup and calls `Utility.writeObjectToFile`. It deletes the backup only after that call, and on an exception it renames the backup back. Two things break here. The data point file is committed before the object is. And the return value of `writeObjectToFile` is ignored, so a failed write probably never reaches the catch block. The backup gets deleted even though nothing valid was written.

My fix is to move the swap out of `updatePeakListObject` and into the caller, after the object write has succeeded. So I parse the data point file number once into a local `dataPointFile`, because the try block needs it. If `writeObjectToFile` returns false, I throw an IOException so the existing rollback runs. After a successful write the caller deletes the backup and then calls `deleteOldDataPointFile` with the same two names as before. On rollback, besides renaming Old_ back, it calls `Utility.deletePeakDataPointFile(dataPointFile + "_New")`. That drops the orphaned rewrite and leaves the old object with the old file it matches. I considered keeping the swap inside `updatePeakListObject` and swapping back on failure. But reversing a delete-and-rename is much harder than simply not doing it yet, and the method cannot see whether the write succeeded.

The drop of the _New file sits inside the `oldFile.exists()` guard, next to the rename. That case matters because the object write can fail partway. Nothing here checks whether `deleteOldDataPointFile` itself succeeds, and that still needs a look. The same pattern is copied in at least two other `UpdateDataBase` variants, and both need the identical change. In both of them the display-list write comes after the swap, so a failure there still triggers the catch. It should stay after the commit point. The javadoc of `updatePeakListObject` and the comments on closing its streams should now say that the caller does the replacement.

The test should make the object write fail, for example with a serializable field whose `writeObject` throws "No space left on device". It should then assert two things: the restored peak list still reads its original data points at its original offsets, and no _New file remains. A success case should show that the data point file carries the new drift times and the offsets resolve against it.